On the VOD detail screen, opening a related product in place, or going back to the previous one, leaves state over from the product shown before. Sections such as actors, director, genre, release year or rating stay hidden if the earlier product lacked them. Old trailers linger in the trailer list. Download eligibility and the cached detail carry over, and per-second polling stops after switching. Returning to a product does not refresh its serialized form. A detail with an empty event list can also crash. Each product shown should render from a clean state.

The fragment reuses one view hierarchy for every product it shows. When the user taps a related product, the click handler pushes the current `product` onto `stackList`, swaps in `productItem`, calls `startView()` and sets `isPaused = false`. Going back pops `stackList.getLast()` into `product` and calls `startView()` again. Many fields and views are never reset along either path, so the new product inherits leftovers from the old one.

The metadata binding shows the clearest case. For actors, director, genre, release year and rating, the code hides a layout when the value is missing. It never makes that layout visible again when the value is present. Once a product without a director has been shown, every later product shows no director. I'll set each of `actorLayout`, `directorLayout`, `genreLayout`, `releaseLayout` and `ratingLayout` to `View.VISIBLE` inside the branch that fills it. I prefer that to resetting everything at the top of the method, because it keeps the show and hide choice next to the data that drives it.

The trailer list has the same problem. Thumbnails are appended into `trailerList` by position, and `getVodUrl` later attaches stream URLs by index. Stale entries from the previous product would therefore shift the positions and pair URLs with the wrong thumbnails. I'll clear `trailerList` and notify `trailerAdapter` before repopulating. In the trailer-URL callback I'll also require `trailerList.size() > 0` before the loop. The loop already bounds each index, so this mainly avoids useless work when no thumbnails exist. It also applies if the callback lands after a clear.

When a related product is opened, `detail` still points at the old product's detail and `cannotDownloadable` keeps its old value. Any code that reads `detail` before the new response arrives would act on the wrong product. I'll reset both before `startView()`.

Polling is the next issue. The comment says polling restarts, but only `isPaused` is cleared, so if the `onEverySecond` runnable had stopped, nothing reposts it. I'll remove any pending callback from `detailScroll` first and then post it with a 500 ms delay. Removing first keeps two runnables from stacking up.

On the back path, `productStr` is not updated, so anything that serializes or restores from it would bring back the product the user just left. I'll regenerate it with Gson from the popped product. Separately, the event handling calls `detail.getEvents().get(0)` after checking only for null, which throws on an empty list. Adding a size check fixes that.

Tests should cover several cases. Navigating from a product missing director or rating to one that has them should show those sections. The trailer count should match the new product's thumbnails, with URLs landing at matching positions. Going back should restore the correct `productStr`. An empty events list should not crash. Polling should run exactly once after several forward navigations. I still need to check whether other detail-only fields, such as download or purchase flags, also need resetting.